After a reader links a print-subscription provider by entering a valid code, the providers screen still lists that provider among the ones not yet activated. It should list only the providers the reader has not linked. Two other buy-screen paths also lack test coverage. Tapping "Connect" on an issue should open the login form of the provider behind that issue's group. A subscription bought in the store should, once purchases are synchronized, show as owned on the buy view. Without these checks, any of the three can break unnoticed.

Right now `ProvidersActivity`, when it sets up the recycler view for providers that are not activated, builds its `ProvidersAdapter` from `mProviders`, which is the full provider list. A filtered list, `providersWithoutLogin`, is already computed there, but the adapter never uses it. So a provider the reader has just linked stays in the "not activated" list next to the ones they still need to act on. The fix is to pass `providersWithoutLogin` to the adapter. I could instead filter inside `ProvidersAdapter` or strip entries from `mProviders`. But the filtered list already exists at that point. `mProviders` is probably used elsewhere in the activity where the full list matters, so changing it risks side effects.

To cover this, I extend the existing test that ends with the "This code is not valid." error for `pr-2`. It registers a print subscription code `club-7` for `pr-2` with a null value on the stub server, which probably means no error. It then types that code into `providers_login_code_edit`, clicks `providers_login_button` and waits for `providers_success_view`. Next it starts a fresh `ProvidersActivity` and waits for `providers_logout_list`. It asserts that `providers_not_activated_recycler_view` holds exactly one child and that the child reads "Monthly". A fresh activity matters here, because the list is built on setup and I want to check the state a returning reader sees.

For Connect, I add to the test that checks the "Monthly for 4.99 €" offer. That test clicks `magazine_viewer_buy_pak_button`, picks up the `ProvidersActivity` it started, waits for `providers_login`, and asserts that `providers_title` is "Monthly Print". This pins down that the button opens the login form of the issue group's own provider, not a generic picker.

For the owned subscription, the setup that fetches products currently keeps the `MagazineProductsResponse` in a local variable. I move it into a field, `mProducts`, so a later test can hand the same products back to the buy view. After the existing unlock of issue 102, the test records a purchase of `com.zenratra.keosk.monthly.30days` on the stub server and calls `PaymentDispatcher.synchronizePurchases`. It then awaits a condition that calls `setMagazineProducts(mProducts)` each time before checking whether `magazine_viewer_buy_my_subscription_button` is visible. Synchronization runs asynchronously, and the view probably recomputes its buttons only when products are set. So the re-set has to sit inside the polled condition, not run once before it. Otherwise the test could pass or fail depending on timing.

Another test file changes in the same pass. The cover manager test now asserts that the version label starts as "1.0" before it flips to the app id and back. I still need to confirm that the stub server helpers `registerPrintSubscriptionCode` and `recordPurchase` behave the way these tests expect.